Navigation operations still refer to navigation items through the older NamedElement type, so the operations layer does not line up with the navigation model. MoveNavigationItemOperation should expose its target as the navigation item it moves, matching the other operations that deal with navigation items.

Right now MoveNavigationItemOperation.getTarget() returns NamedElement and casts the raw target field to it, and the file imports NamedElement for that purpose alone. The related operations are being moved to NavigationItem too: ImageSourceModifyOperation.getTarget(), the instanceof checks in TextEditOperation, FindReplaceOperation and AbstractDistributeOperation, and the loop in NavigationOrientationModifyOperation. In this file I make getTarget() return NavigationItem and cast to it. NavigationItem is already imported, so the NamedElement import can go. Since Java allows covariant return types, the narrower return type still works as an override, as long as the supertype method or the EnablementProvider-style interface declares something wider. I still need to check that.

A cast failure only shows up at runtime, so a test should move a real navigation item and confirm that getTarget() returns it without a ClassCastException. I also need to check every caller that expected NamedElement.